The network check screen sometimes shows a negative latency, such as "-12ms", after a successful detection. A negative latency makes no sense to users. The latency shown should always be a non-negative number of milliseconds, and the test should stop accepting negative values.

Right now NetworkDetectActivity sets detectItem3 to System.currentTimeMillis().toInt() % 35. Converting the Long to an Int first truncates it and often wraps it to a negative value. Kotlin's % keeps the sign of the dividend, so the result ranges from -34 to 34. A comment in the code even spells this out. NetworkDetectActivityTest has accepted this by matching an optional minus sign before the digits. The fix is to take the remainder on the Long and convert afterwards. A Long millisecond timestamp is positive, so the result stays in 0..34, and toInt() on such a small value cannot wrap. I considered wrapping the result in an abs call instead, but that keeps the wasteful truncation and skews the distribution, so reordering is cleaner. I also update the comment.

On the test side, the pattern for detectItem3 should require one or more digits followed by "ms" and a newline at the end of the text, with no optional minus. That pins down that a negative latency can no longer appear.